In the video sample renderer, the variable that holds the size of the converted sample is called `adtsSize`. The conversion turns length-prefixed NAL units into start-code-delimited data, which is Annex B and has nothing to do with ADTS, an AAC audio framing. The name should match what the data is so that readers don't go looking in the wrong place.

The renderer copies each chunk into the codec's input buffer. Along the way it rewrites every length-prefixed NAL unit into start-code form. Afterwards it takes the buffer position as the converted size, rewinds the position to 0, sets the limit to that size, and passes the size to `codec.queueChunk`. That value is called `adtsSize`. ADTS is an audio container framing, so the name probably comes from an audio path. It suggests the wrong format to anyone debugging video input.

I'll rename it to `annexbSize` everywhere it appears: the declaration before the try block, the assignment from `b.position()`, the `limit` call, and the `queueChunk` argument. The variable is local, so nothing outside this method needs to change, and behaviour stays exactly the same, including the error path that returns true after `onError`. Renaming `enableCacheWriteResult` to `setReadableResult` in the media player controller is the same kind of cleanup. No new test is needed. The existing video playback tests should still pass, since the byte layout and sizes passed to the codec do not change.